In the image-loading routine of PsImage, the local names `bytearrayoutputstream` and `abyte0` describe only their types and say nothing about their purpose. The code is hard to read. Give them descriptive names so the read-then-create-image flow is obvious, with no change in behaviour.

The method reads an input stream in 1024-byte chunks into a byte array buffer. It writes each chunk into a ByteArrayOutputStream until read returns -1. It then passes the collected bytes to Toolkit.createImage and checks the result with a MediaTracker. The logic is fine, but the names `bytearrayoutputstream` and `abyte0` only restate their types. I'm renaming them to `imageBytes` and `buffer`. The loop, the IOException handling that sets bFailure, and the toByteArray call stay exactly as they are. This matches cleanups of local names elsewhere, such as imgDiam becoming imgRadius and local variables losing a misleading m_ field prefix.

Both variables are method locals, so no other file references them. Every use has to be updated together: the read call, the write call, and the createImage argument. A compile plus a check that an image still loads and shows the same as before should be enough, since the behaviour does not change.